The data-access code behind dynamics, collects, likes, bottles and file uploads is hard to read. Its variable and parameter names say little or mislead: `face3` for the current identity pointer, `trim` for the dynamic text, `city1`, `loqlQueryPub`, `LocLat`/`LocLon` and `pathtyp`. The identity-deletion callbacks have the same problem, with names like `str`, `aVQuery`, `obj` and `th`. I want every name to say what it holds: identity, text, public query, latitude, path. The stored fields, query conditions and observer results must stay exactly as they are. Readable names matter because these chains are already hard to follow.

Every method in `DynamicRepository` that touches the current user's identity builds a pointer with `AVObject.createWithoutData("IdentityTab", ...)` and stores it in a local called `face3`, or `currentFace3` in `sendBottle`. The name hides what the object is. The comment and dynamic-list queries pair an own-rows query with one called `loqlQueryPub`, which is really the public branch: other users' rows where `checkState` is 1, and for dynamics also `reportNum` below 5. `publishDynamic` takes the dynamic text as `trim`, `uploadFile` takes a path as `pathtyp`, and `sendBottle` holds coordinates in capitalised locals `LocLat`/`LocLon`. None of this is a bug, but each odd name makes a reader stop and work out what it means.

The fix is only to rename things. I'll use `face` for the identity pointer, `dynamicTxt`, `city`, `publicQuery`, `latitude`/`longitude` and `path`. I considered also pulling the repeated `createWithoutData("IdentityTab", AppGlobals.userSession.objectId)` into a helper, since the code clearly invites it. I'm holding back on purpose. Mixing a structural change into a rename makes review harder, and the rename should be checkable purely by reading.

Java parameter names are not part of a call's signature, so renaming `trim` and `pathtyp` leaves callers unaffected. I still need to watch for shadowing and collisions. The new locals `latitude` and `longitude` in `sendBottle` sit next to `AppGlobals.userSession.latitude`, but that access is fully qualified, so it stays unambiguous. The `face` declared inside the `identityId` branch of the dynamics query needs a check that no other `face` is already in that method's scope. I should also confirm the class has no field named `city` or `path` that code in those methods relies on. Most important, the string keys passed to `put` and `whereEqualTo` must not change. The keys `"dynamicTxt"`, `"city"`, `"faceTab"` and `"identityTab"` are column names, and only the Java identifiers around them move.

The identity-deletion chain gets the same treatment. `DeleteFaceConfirmListener` reads `identityTab.objectId`, and `LikeQueryCallback`, `DynamicCommentDeleteCallback` and `FaceAlbumDeletedCallback` each read `dataSource.objectId`, into `str`. They build `aVQuery` and keep the chained `whereEqualTo` result in a local also called `whereEqualTo`. I'll name these `identityId` and `query`, and name the callback parameters `tag`, `data` and `e`. `IdentityRepository` uses `face3ObjId` and `curr_face3`, which become `identityId` and `identity`. Calling `findInBackground` on `query` directly rather than on the saved result assumes `whereEqualTo` adds the condition to the same query object. That is probably true for `AVQuery`, but I'll confirm it before dropping the intermediate variable.

The existing behaviour has to survive unchanged. `publishDynamic` stores a location only when `locked` is true, and stores `"未知"` when the session city is null or empty. `sendBottle` skips the location when either coordinate is null. `uploadFile` takes the text after the last `/`, or the whole path if there is none, and reports a `FileNotFoundException` through `Observable.error`. Conditions added after `AVQuery.or` still apply to both branches. The collect method still saves a fresh row on every call, which I leave alone here.

A test should pin down the saved fields and query constraints rather than the names. It should check that `publishDynamic` with an empty city and `locked` false produces an object with `city` set to `"未知"` and no `location`. It should check that `uploadFile` on a path containing slashes uses the last segment as the file name. It should check that the public branch of the dynamics query keeps its `checkState` and `reportNum` limits. If those hold before and after, the rename has done nothing but make the code read better.